The Printer contract uses vague names: initialize(), finish(), setListener() and the PrinterListener type. They collide with common lifecycle names and hide their purpose. The printer API should use clearer names, and the no-op standalone printer must keep working under them, so queued print jobs still complete without hardware.

PrinterStandalone is a do-nothing Printer. Each print call is ignored, and finish() calls the stored listener's onSuccess() right away. PrintQueue sets that listener first, so its suspended continuation resumes at once. If no listener was set, finish() does nothing. The Printer interface is being renamed: initialize becomes initializePrinter, finish becomes finishPrinter, setListener becomes addListener, and the listener type becomes PrintJobListener. Every implementation has to follow, or it won't compile. Behaviour stays the same: one nullable listener field, and the method still replaces it rather than keeping several, despite the "add" name.

PrintQueue has a private class also named PrintJobListener. Inside that file it must implement the interface through its fully qualified name to avoid the clash. Its comments and log text should also say finishPrinter(). Other Printer implementations probably need the same renames; I still need to check them. A test should confirm that finishPrinter() with a listener set calls onSuccess, and that PrintQueue drains jobs using the standalone printer.